In the bill form, the tiles for attached photos do nothing when touched. A tap should open the photo in the viewer, and a long press should select it so the user can delete it. A deleted stored photo should also be removed from cloud storage.

Today the view holder for LocalAttachmentItem is an empty anonymous BaseViewHolder. It inflates bill_attachment_item and attaches no listeners, so the tile ignores both taps and long presses. The screen has nothing to react to. I give the holder a click listener and a long-click listener in its init block. Each pushes a pair onto attachRelay: 0 for open and 1 for select, along with the tile's fileId. That puts both gestures on the one stream the screen already reads from the adapter, so I don't need a per-screen callback. The id is read from the bound item when the gesture fires, not at construction, so a recycled holder still reports the right file. The long-click listener returns true, which consumes the press so it does not also fire a tap.

On the other side, the view model needs a removeItems that drops the selected ids from localAttachments, emits them as deleted, and runs the type 0 cleanup on the stored ones. It still needs checking that the screen maps 0 to the viewer and 1 to selection mode. A Robolectric test should click a tile and expect the viewer intent. It should also long-press, delete, and expect the Storage path to be gone.